Several activities, including the template category screen, use the project's own view-lookup and null-check helpers. These duplicate what the AndroidX view-binding library and the Kotlin runtime already provide. They also live under different package names and method names from one screen to another (find in one place, findById in another), so the same behaviour is spread across look-alike copies that must be kept in step by hand. I want these screens to use the standard AndroidX lookup and the Kotlin runtime checks directly, with no visible change in behaviour.

Right now onCreate in TemplateCatActivity inflates the layout and resolves each child through ViewFinder.find, nesting a null check for each one. Before each lookup it sets i to the id of that view, so the exception at the end names the first view that came back null. The lookups run in this order: appBar, bannerView, ivBack, iv_back, relative_bottom1, ryAdss, tabLayout, tvToolbarName, viewPager. After that, every access to templateBinding or viewModel is guarded by a NullChecks.throwUninitializedProperty call followed by throw null. The ad branch compares the ad unit id with NullChecks.areEqual, and setupViewPager checks getSupportFragmentManager with NullChecks.checkNotNullExpressionValue.

The trouble is not any one call. These helpers copy androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics, and they are not even consistent with each other. The sibling activities import them from views.ViewFinder, app.binding.ViewFinder, checks.NullChecks and app.checks.NullChecks, and use different method names such as find and findById, or checkParameterNotNull where Intrinsics has checkNotNullParameter. Keeping several private copies in step is fragile. The library versions are the contract that generated binding code and Kotlin callers already expect.

I could tidy the helpers into a single in-project class instead. That would still leave a wrapper whose only job is to mirror the library. So I am swapping each call one for one: ViewFinder.find becomes ViewBindings.findChildViewById, and each NullChecks method becomes the Intrinsics method of the same name here. The nested null chain, the i bookkeeping, the casts and the trailing throw null all stay exactly as they are. The change is only about where the behaviour comes from, not how the control flow reads.

The edge cases sit in the semantics, not the call sites. findChildViewById returns null when the id is not found among the root's children. The nested chain depends on that, so I still need to confirm that ViewFinder.find searched the same way and returned null rather than throwing. Intrinsics.throwUninitializedProperty throws UninitializedPropertyAccessException, which probably matches what NullChecks threw, but I should check that, because any handler catching a specific type would notice a difference. Intrinsics.areEqual is null-safe equality, which is all the ad-unit comparison needs. The same applies to checkNotNullExpressionValue and its "getSupportFragmentManager(...)" message.

Beyond this file, the same swap goes into EditTemplateActivity, EditFrameActivity, FrameCatActivity and the other screens that use these helpers. In EditFrameActivity the parameter check becomes checkNotNullParameter. The build needs the androidx viewbinding artifact and the Kotlin stdlib on the classpath; that is likely already true if generated bindings exist, but it still needs a look. Once no caller is left, the old helper classes could be deleted, and I will search for remaining references before doing that.

A test should inflate a layout that is missing one view, for example tvToolbarName, and assert that the exception message ends with that resource name, so the i tracking still reports the first missing view. A second test should call setupViewPager before templateBinding is set and assert the uninitialized-property exception naming "templateBinding". A normal launch with all views present should produce a working ViewPager with its adapter, current item and offscreen limit set as before.